The watcher's start and stop code in ScreenTimeTask no longer matches the agent connection, which now runs on an OkHttp WebSocket, or the single shared main-thread handler. It should build again, and stopping should close the socket normally with reason "stop".

Right now the start path posts `AppGlobals.tick` through `AppGlobals.main`. The stop path closes `agent.socket` with the reason first and the code second, then nulls that field. Elsewhere the agent's socket has become an OkHttp `WebSocket` exposed as `agent.webSocket`. Its listener, `IndexedCallback`, reports closes and failures back into `AgentConnection.onFailure`. Other callers such as `ServerRejectTask` and `ServerTask` now post to `AppGlobals.mainHandler` and call `agent.sendText`. So this file still refers to names and a call signature that no longer fit.

The fix is to post the tick through `AppGlobals.mainHandler` and to close `agent.webSocket` with OkHttp's argument order, code 1000 then reason "stop", before clearing the field. I am not adding a compatibility shim on the old names, because the other call sites have already moved. Any remaining users of `agent.socket` or `AppGlobals.main` probably need the same rename, and I still need to check for them. A test should pin down two things. Stopping should call close(1000, "stop") on the current socket and leave `webSocket` null. Starting should post the tick on the main handler.